When the weather bar is tapped, the weather inspector should open with the details of the shown moment, and that includes a pressure row with its trend arrow. The pressure arrow panel currently builds against APIs that have been renamed or reshaped: the tooltip container class, the DPI-scale and texture-mode accessors, and the missing-data label methods. The panel needs to keep working so that pressure and its trend appear correctly in the inspector's details.

PressureArrowPanel puts a text label and an ArrowWidget into a horizontal container. It reads the DPI scale to set the gap, builds the arrow texture with mode 2, and when there is an error it asks missingDataLabel either to hide the whole panel or to put the error into the text. The arrow never shows alongside an error. The container type is now ChildLayoutContainer instead of TooltipContainer. The UI manager exposes dpiScale as a property, and the texture's mode is now a property as well. The missing-data label's methods are now isMissingData and formatLabel. The same mode change is needed in WeatherLinkButtonPanel for the antenna icon. I only rename the calls and keep the behaviour the same: isMissingData drops `have` to false, and any other error goes into the text through formatLabel. I assume the new names mean the same things as the old ones, but I still need to check that formatLabel takes the same text and error arguments.

This panel feeds the inspector card's pressure row, and that card now lays out a column of detail items. A Robolectric test should drive onOpenWeather and wait until the inspector folder is open and its progress reaches 1. It should then check three things: a TextField matches "Pressure" followed by a space and a digit, the last text is the station name, and the node named "pressure" contains a single visible ArrowWidget. That test pins down that the renamed container still holds the arrow and that the arrow is shown when there is no error.